On the WeChat sport screen, a QR code that is already cached on disk is drawn circle-cropped. The crop cuts off the corners of the code, which can stop it from scanning, and it does not match how a freshly generated code looks. The cached code should be shown whole, with no crop. Also, saving the generated QR image to a file leaves the output stream open, which leaks a file handle every time a code is written.

When the file at strSavePath (strFileDir plus the MAC address plus ".jpg") exists, WechatSportActivity hides tvTip, shows ivQrCode, enables btSave, and loads the file through Glide with bitmapTransform(new CropCircleTransformation(this)). A circle mask on a square QR code drops the finder patterns in the corners, so the cached image can be unscannable. The fix is to drop the transformation and keep the error drawable and everything else the same. Once that call is gone, nothing else in this file uses the CropCircleTransformation import, so I remove it too. The inline comment should now say "uncropped", not "circle-cropped". I'm leaving the adapter class alone, because other screens probably still use it for avatars. That needs a check before anyone removes it.

In the save path, the bitmap is compressed straight into a new FileOutputStream(filePath) that is never closed. That leaks a descriptor, and the JPEG may not be fully flushed before the cached file is read back later. I'll keep the stream in a local, compress inside try, and close it in finally, so it is closed even if compress throws. If close() itself throws, the exception goes to whatever the surrounding code already does with I/O errors, and the result check after it stays the same. A test should check that a cached file shows up in ivQrCode with its corners intact. It should also check that a saved file is complete and decodes to the full image.